The WeChat withdrawal flow uses names that do not say what they do. The dialog shown before withdrawing to WeChat has a generic "auth" name even though its job is to bind a WeChat account as a payout target. The API call that submits a WeChat withdrawal also has a loose name. Other screens call guider API methods whose names are vague or do not match what they fetch. The names should describe the real purpose, and the withdrawal behaviour should stay exactly as it is now.

Today onConfirm2 builds a WechatAuthDialog the first time it is needed and reuses it afterwards. Its click listener only marks that a reload is needed, and onResume does the reload. Before each show, the URL is refreshed with setAuthUrl, using wechatMethod.getWechartAuthUrl(), but only when wechatMethod is not null. submitWechatWithdraw calls GuiderApi.withdrawToWechat with the guider id and the money, wrapped in an ApiRequest cast to LoadingCallback. The dialog is really a bind step for the WeChat payout account, so I am switching both activities that use it, this one and WithdrawMethodActivity, to a dialog type named for binding, whose URL setter is setBindUrl. I am also using the withdrawal-specific name submitWechatWithdrawCommission for the submit call. I could keep the old names as thin deprecated wrappers, but that leaves two names for one thing. Renaming every caller is cleaner, and the same pass renames coupon and customer-analysis calls elsewhere.

Nothing in the flow should change. The dialog is still created lazily and reused. If wechatMethod is null, the URL is still not refreshed. The listener still only sets the flag, and the withdrawal request still sends the same arguments. I am leaving the odd getWechartAuthUrl spelling alone here. Tests should check three things. First, repeated confirms reuse one dialog and pick up the latest bind URL. Second, clicking the dialog causes a reload on resume. Third, the withdrawal request still carries the guider id and the formatted amount.